The audio player on the book reader detail screen misbehaves in three ways. When playback fails, the "播放失败" toast shows, but the player is left reset with no source, so pressing play again doesn't recover. When the detail data loads a second time, a new player is created without freeing the old one, which leaks it and lets the old progress updates keep running. The VIP discount price loses its other paint flags when the strike-through is applied. Playback errors should leave the screen ready to retry, reloads should start clean, and the struck price should otherwise render as before.

Right now the `onError` handler stops the player if it is playing, calls `mp.reset()`, hides the loading indicator, toasts, and returns false. The comment next to it counts on the completion listener then resetting the seek bar, icon and flags. But `reset()` puts the MediaPlayer back to its idle state with no data source, so a later prepare or start has nothing to work with. I'm returning true so the completion path doesn't also run. The cleanup moves into the error handler itself: remove the `runnable` callbacks from `mHandler`, set the seek bar to 0 and the start time to "00:00", show the `fm_stop` icon, and set `mIsPrepared` false and `mIsFinish` true. Then I call `setDataSource(audioUrl)` again so the player is back in the initialized state and the play button can prepare and start it. `setDataSource` can throw `IOException`, so that call gets a try/catch. Rebuilding a whole new MediaPlayer here would also work, but the listeners are registered on this instance, so re-setting the source is the smaller change.

In the data-loaded path, when a sound url exists, `mMediaPlayer` is simply reassigned. If the data arrives more than once, the earlier instance is never released and `runnable` keeps ticking against it. Before creating the new player I remove the callbacks (guarding against a null `mHandler`), release the old player, clear `mIsPrepared`, and reset the icon.

For the discount label, `setFlags(STRIKE_THRU_TEXT_FLAG)` wipes flags such as anti-aliasing, so I OR the strike flag into the existing flags instead.

Tests should pin down three things. After a simulated error, tapping play prepares and plays again without the completion listener firing. A second data load releases the first player. The discount text keeps its anti-alias flag.